When our HTTP helper follows a redirect, it opens a fresh connection but leaves the one that returned the redirect open. Each redirect in the request, download and cookie-carrying paths therefore leaks a connection and its underlying socket and stream. We want every connection that is replaced during redirect handling to be released properly, so repeated redirects stop tying up network resources.

In four places in HttpUtil, the code handles a redirect the same way. It reads the Location header, sometimes also grabs the Set-Cookie value, and then reassigns urlConnection to a new instrumented connection from FirebasePerfUrlConnection.instrument. The old HttpURLConnection is never disconnected. Once the variable is overwritten, nothing holds a reference to it, so its resources are released only whenever the runtime gets around to it, or not at all. Cleanup code that may run later can only reach the newest connection.

The minimal fix is to call disconnect() on the current connection right before reassigning. At that point, everything needed from it has already been read: newUrl and cookies are captured, and in two spots url has been rebuilt first. I could restructure this into a shared redirect helper or a try/finally per hop. That would touch more code, though, and these spots differ in how they configure the follow-up request, so a local one-line fix in each keeps the behavior otherwise identical. A test should follow a redirect (or several) and confirm the final response is still read correctly, cookies are still forwarded, and each superseded connection gets a disconnect call.